The MyOrder screen's error callback is typed against the unclear interface `rx.b.b` and sends failures through a static `MyOrderActivity.onError(activity, throwable)` helper. It should instead use RxJava's standard `Action1` type and call the activity's own error handling directly, so it reads plainly and matches the other screens.

Right now `MyOrderErrorAction` implements `rx.b.b`, and `create` hands back that same type. The callback holds the activity it was created with. In `call`, it casts its argument to `Throwable` and passes both to the static `MyOrderActivity.onError`. The interface name tells the reader nothing, and the static helper is just an indirection that takes the activity as a parameter. The same setup appears in the sibling error actions for OrderDetail, Pod, CreateBook, MyOrderConfirm and BookDetail, and they are all being reworked the same way.

I'll change both the implemented interface and the return type of `create` to `rx.functions.Action1`, and have `call` invoke `activity.onLoadError(...)` on the stored instance. The instance method has to exist on `MyOrderActivity`, presumably replacing the static `onError`. Callers that subscribe with `create(...)` probably still need a look so they accept `Action1`. The cast stays as it is, so a non-Throwable argument still throws ClassCastException. A test should check that an emitted error reaches the bound activity's `onLoadError`.